The view binding classes, such as the one for the one-to-one appointment cell, look up their child views through a lookup helper in the app's own common utilities. That ties generated-style binding code to an app-internal class, so the bindings cannot stand alone or move with the view binding library. We want every binding to resolve its views the standard way the view binding library provides. Each binding's behaviour on a missing or mistyped view must stay exactly as it is now.

Right now each bind method in OneToOneAppointmentCellBinding walks a labelled missingId block. For every id it calls AppUtils.findViewByIdRecursive on rootView, casts the result to the expected type, and breaks out when it gets null so the code after the block can report the missing id. The cast throws ClassCastException when a view of the wrong class carries that id, and the comments already warn about that. The only odd part is the dependency on app.common.AppUtils. I want ViewBindings.findChildViewById from androidx.viewbinding, which is the helper the view binding library itself provides. The alternative is to keep AppUtils and make it more visible, but that keeps the coupling. Calling rootView.findViewById directly is closer, but it breaks from the lookup call the other bindings are moving to. I need to check that findChildViewById searches the subtree the same way the recursive helper does. Otherwise nested ids such as recyclerView could stop resolving.

The same swap is needed in DallaRexChangeTeacherCellBinding, ActivityTeacherAppraiseBinding, OneToOneMainItemCourseCellBinding and the other bindings. In each one the AppUtils import becomes the ViewBindings import. Afterwards I should search for any remaining users of findViewByIdRecursive before deciding what to do with it. A test should bind a full layout and assert that every field is non-null. It should also bind a layout missing one id and check that the reported id is the first missing one, in declaration order.